The Wi-Fi hotspot connect screen for adding a device has fallen behind the code around it. It still uses old names for the event logger, the dialog button listeners, the cached Wi-Fi preference key, the Wi-Fi info field and the network-config purpose values. It also does not answer the view callback for the case where the phone sits on a network other than the device's hotspot. The screen should build again and behave as before: a back button in the title bar, the same event IDs logged, the switch-Wi-Fi error dialog shown when the network is wrong, and the right next screen for each purpose.

Today YsApConnectWifiActivity logs its clicks through Preconditions.onEvent. The switch-Wi-Fi error dialog takes its cancel listener from CancelClickListener.INSTANCE and its "set manually" button from SetManualClickListener. The cached home-network name is read from AppPreferenceKeys.AP_CONFIG_WIFI_SSID and the built WifiInfo is read through .ssid. After a successful configuration, routing switches on NetConfigPurpose.AddDevice, ConfigWifi and ReconfigWifi. Per the surrounding code these are all stale names now. The statistics helper is StatisticsUtil. The "open Wi-Fi settings" dialog action is WifiSettingsClickListener3. The preference key is AP_CONFIG_WIFI_NAME, the field is wifiSSId, and the purposes are DEVICE_ADD, RECONFIG_NETWORK and USE_CONFIG_NETWORK_TOOL. The cancel singleton is reached as instance. The title bar should get addBackButton() rather than simpleMode().

The view contract, ApConnectView, now declares onWifiNotMatched() for when the phone is on a network other than the device hotspot. The activity implements that interface, so it has to supply the method. The screen already builds a fitting dialog lazily in getSwitchWifiErrorDialog(): the hc_add_ap_switch_wifi_error message, a cancel button and a "set manually" button, not cancelable. So I show that dialog rather than inventing a new prompt. The getter's result is used with a safe call, so the override stays a single line.

I considered keeping a local listener class for the "set manually" button. WifiSettingsClickListener3 already does what the old button is meant to do. It logs event 170045, dismisses the dialog, resets the presenter's connectState to 0 and opens the system Wi-Fi settings. Resetting to 0 matches what the enter-settings button does inline, so a new attempt can start when the user returns. That listener is Java and writes connectState directly. So the presenter's property needs @JvmField, and the listener needs the activity's presenter accessor, getPresenterOf. That accessor probably needs a look to confirm it is reachable from Java. The presenter's own renames, onConnectFailed and the WifiStateListener interface form, are part of the same move.

There are two nullability edge cases. DeviceAddTypeResolver.resolvePrefix can apparently hand back a null wifiNamePre. It feeds both the tips text and the SSID check in onPostResume, so I default it to an empty string; otherwise a literal "null" could land in the hotspot name. Likewise serialNo may be null when the location-service path calls presenter.connectToDeviceAp. That call now wants a non-null string, so I pass an empty string instead. An empty serial would still produce a hotspot name of just the prefix. That is no worse than today, but worth keeping in mind. The cached SSID and password already fall back to empty strings, and I keep that.

Event IDs must not drift. Event 170044 stays on the enter-settings button and 170046 stays on the reset-help link. Event 170045 moves with the settings listener. Routing order is also unchanged. For device add and reconfig, a manual-switch-AP device type still goes to SwitchStationActivity. Device add otherwise forwards the cached SSID and password. Reconfig otherwise goes through the add service's gotoAddDeviceWithMode. The tool purpose still shows the param_success toast and returns through ActivityUtilsService.

A test should check the following. onWifiNotMatched shows the switch-Wi-Fi error dialog, and only one instance even across repeated calls. The negative button logs 170045, sets connectState to 0 and fires the Wi-Fi settings intent. connectBack reads AP_CONFIG_WIFI_NAME and passes empty strings when nothing is cached. Each of the three purposes reaches its expected next screen. A null name prefix yields tips text without "null" in it.